The document scan screen still refers to the shared scan state's images by their old names: the full captured frame, the mask-cropped image, and the helper that clears the preview on view creation. The shared state now exposes one name for the full photo and one for the cropped image, and the other scan screens already use those names. This screen has to follow, or it will not build and will drift from the others. It should behave exactly as before: clear the stale image on open, keep both images, and upload the cropped one.

Today this fragment clears the stale image in `onViewCreated` through `uiState.setPreview(null)`. On capture it stores the full bitmap from `cameraPreview` in `capturedBitmap` and the mask crop in `croppedBitmap`. It then base64-encodes `croppedBitmap.value!!` for the upload, and when `processState` is `FaceIdStatus.START` it nulls `croppedBitmap` along with `processResult`. The HRA document fragment used a different name, `originalBitmap`, for the full frame, and that fragment is now moving to `photo` and `thumbnail`. That leaves this fragment as the last place holding the old names, which probably no longer exist on the state object.

The fix is a straight rename. `setPreview` becomes `setPhoto`, `capturedBitmap` becomes `photo`, and `croppedBitmap` becomes `thumbnail`. I'm not adding aliases on the state class, because that would keep two names for one image, and removing that is the whole point. I keep the local variable `croppedBitmap` as it is, since it describes what the crop is. I also update the comment near the encode step so it names `thumbnail.value`.

One edge case matters. The non-null assertion on the encode step only holds because the crop is written with a synchronous `.value =` just before it is read back. Here the write already uses `.value`, so it stays safe. I should make sure nothing changes it to `postValue`, which would leave the read-back null. Any layout bound to these state fields probably needs a look too. A test should check that a capture stores the full frame in `photo` and the crop in `thumbnail`, and that the upload encodes the crop. It should also check that `START` clears `thumbnail` and that opening the view clears the image.